URLMIMETagListener builds its class prefix and every per-method log name by hand: a new StringBuffer, a chain of append calls, then toString. It happens in the static CLASS_PREFIX and in each tag-handling method's METHOD_NAME. The pattern is noisy and hides what is just a constant string. It also matches a wider cleanup going on across the mailer code, which is removing old-style verbose constructs. The wanted outcome is that these names read as plain string concatenation. The resulting strings, and therefore all log output, must stay exactly as they are today.

Right now CLASS_PREFIX is built in a static initializer. It creates a StringBuffer, appends URLMIMETagListener.class.getName() and then ".", and calls toString. Each of tagFound, handleLinkTag, editImageRef, editURLRef, editStylesheetRef, editStyleRef, editScriptTag, editScriptStartTag, editScriptEndTag and editNoScriptTag then makes a second StringBuffer. It appends CLASS_PREFIX and a literal naming the method and its parameter types, with a trailing space. The result is used as METHOD_NAME. Most of these methods then write METHOD_NAME+"BEGIN" to the log at Log.PROCEDURE. Nothing is wrong with the behaviour. The issue is purely readability: a three-call chain wrapped over two lines to express "a + b".

I intend to replace each chain with the + operator. The compiler lowers string concatenation to an equivalent builder sequence, so the produced strings are character-for-character the same. That includes the "." separator and the trailing space in each method-name literal, which the log lines depend on to keep "BEGIN" separated from the signature. I'll copy each literal over unchanged so that spacing is not lost. CLASS_PREFIX stays a private static final String. It isn't a compile-time constant either before or after, because it depends on getName(), so nothing about its initialization timing changes.

I considered a larger step: hoisting the METHOD_NAME values into static final fields, or building them in a helper. The log calls do suggest it, since every method recomputes the same value on each call. I'm not doing that here. It would add new names to the class and change where the strings live, and the aim is a mechanical, obviously equivalent rewrite that is easy to review. The per-call cost is the same as today, so that can be weighed separately.

The methods keep their local StringBuffer strb variables for building tag content, and I'm leaving those alone. That is real incremental building, not a one-shot concatenation, and touching it would widen the change beyond names. The same reasoning applies elsewhere in these methods. Only the name-building expressions change. The checks on pEvent.getTag(), the tag types, and the stylesheet handling in handleLinkTag stay exactly as they are.

Beyond this file, the same style cleanup is happening in sibling mailer classes. There are redundant casts around getBLOB, getCLOB and createElement, character literals instead of numeric codes in indexOf, and concatenation in a toString. None of that requires anything from this file. URLMIMETagListener exposes no new API and changes no signatures, so no callers need edits. I should still look for any other classes in the package that use the same StringBuffer prefix idiom, in case they're meant to be covered by the same sweep.

As for tests, the thing to pin down is the exact log text. A test that enables PROCEDURE logging and drives tagFound with an image or link tag event should assert the logged name. For tagFound it should be the fully qualified class name, a dot, then "tagFound(HTMLTagEvent) BEGIN". One similar check on a method taking two parameters, such as "editImageRef(HTMLTagEvent, String) ", would confirm the comma-space inside the signature also survives. Beyond that, the existing behaviour tests for URL rewriting and MIME content should pass unchanged, since no logic moves.